In the settings screen's logout flow, the toast calls pass a bare `0` as the duration argument to `ToastUtils.show`, both for the logout confirmation and for the network error message. The magic number hides intent and is easy to misread. The duration should be expressed through Android's named short-duration constant, with unchanged user-visible behaviour.

Today the logout request's `onSuccess` shows "退出登录" and its `onError` shows "网络错误:" plus the exception message. Both go through `ToastUtils.show(getBaseContext(), ..., 0)`. Android's `Toast.LENGTH_SHORT` is 0, so the toasts already display briefly. The problem is readability, not behaviour: a reader has to know or guess that 0 means a short toast. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at both call sites. That keeps the value identical and documents it.

Adding a named constant inside `ToastUtils` would also work, but the framework constant is the standard vocabulary and needs no new code. I still need to check that `ToastUtils.show` forwards the third argument as a Toast duration. If it forwards it, this is a pure rename of the literal. If it treats the argument some other way, the framework name would mislead readers. No test is really needed beyond confirming that both toasts still appear and stay short, as before.